Tapping the resend control on a friend invite row can crash the app or touch the wrong row if the tap lands while that row is being removed or is otherwise detached from the adapter. The tap should be ignored when the row no longer has a valid position.

Inside FriendInviteAdapter, the click listener on inviteStatusLayout reads adapterPosition when the tap happens. It then reads it twice: once to index into friendInvites and write a copy of the invite with status NOT_SENT, and once in notifyItemChanged. If the holder has been removed, or is pending a layout after a data change, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a fast tap during removal animations can crash.

I will read adapterPosition into a local once and return from the listener when it equals NO_POSITION. That also means the list write and the notify always use the same value. Returning early also skips callback.onResendClick, which seems right for a row that is going away, though callers may want a look. Reading at click time, not bind time, stays as it is. A test should click a holder after its item is removed and check that nothing is thrown, the list is unchanged and the callback is not called.